The puzzle scene keeps its grid of turning letter columns in a field named "keyboard", but that object is a c_Board and everyone calls it the board. The wrong name confuses anyone reading the scene code or writing tests against it, because they expect a keyboard where there is none. Please give the field a name that matches what it is, and update the scene and the play, start and shared test helpers that reach into it. While doing this, give a few meaningless local and static names nearby clearer names too. Game behaviour must stay exactly the same.

Right now c_PuzzleScene declares its c_Board as m_keyboard. The scene creates it inside the container node, sizes and positions it at the container's centre, and adds it as a child. Then it uses it in several places. p_lockPuzzleAreas sets its m_isLocked. p_startNextPuzzle calls p_initWith2 with the current puzzle and, while "tut_word_done" is false, p_showTutorial. Input handling, after the back button, gives the board the first chance at input, then checks its lock before letting the button area take a touch. The tests go through the same name. PlayTest reads m_tutorial, m_isLocked and m_tileBlocks through it, and GameTest.spell and StartTest get their c_Board from it.

There is no bug in behaviour here. The only problem is the name. The type is c_Board, local variables in the tests are already called board, and comments in the scene talk about "the board" being locked. Only the field says keyboard. I want the field called m_board so that code, comments and tests all use one word for one thing.

I could add a getter or keep m_keyboard as an alias next to a new field. But then there would be two names for the same object, and tests would go on using whichever one they found first. The tests already read other scene fields directly, such as m_wordArea, m_intermission and m_buttonArea, so one field with a plain rename fits how the rest of the scene is used. Nearby, a few names carry no meaning at all: the enumerator t_ in c_Board.p_clear, the timer id t_1 in the scene's action callback, and the static m_keyq in c_XORCipher. I'll rename them in the same pass (t_blocks, t_timerId, m_key). Each one only changes a name, and the logic that uses it stays as it is.

The risk is a reference I miss. Java won't compile if any use of m_keyboard is left, so the build catches direct uses. I still need to search the whole project for the string, including other scenes and helpers, in case anything gets the field by name at runtime. I doubt it does, but I should confirm it. The timer-id change has to keep the comparison against 1 and the other ids exactly as they are. The cipher rename has to cover every use of the static, including wherever it gets its value.

The tests mostly need the rename and should keep pinning the same behaviour. The tutorial is active on the first puzzle. Spelling the three main words locks the board and sets "tut_word_done". After the intermission's next button the board unlocks again and the new puzzle is unsolved. Turning a column does not restart the extras-button pulse. Columns turn by whole tiles. After a restart the board has no tutorial. If these all pass through m_board, the rename has kept behaviour the same.